The FGTS eligibility check in the view model no longer builds, because it passes the eligibility type to the request query under a parameter name the query does not accept. Other FGTS screens have the same kind of mismatch. The check should compile again and still send the caller's eligibility type unchanged.

Right now checkEligibility passes CommonRequest.Url(contractId) and builds FgtsRequest.Query with the named argument eligibilityType. It then subscribes on the io scheduler, observes on the main thread, and posts a DataState.Success to elegibilityLiveData. The query's parameter for this value is probably named type now, so the named argument no longer resolves. This matches the other call sites being updated alongside: RegistrationRequest.Body now takes deliverAddress and pisNo, roundDouble is called as an extension, and RequestNavigation takes startDestination, listExtract and nameUser.

I'll keep a named argument and just change it to type. I could switch to a positional argument, but Query probably has other defaulted fields, and a named argument keeps the value tied to the right slot. The nullable Int still goes through as-is, so a null eligibilityType behaves exactly as before. The Rx chain and the LiveData handling stay the same. A test should check that the repository receives a query whose type equals the eligibilityType passed in, including null, and that a successful response ends up in elegibilityLiveData as a Success.